The boxed text-range class is named `oe6`, with a field `a` and static helpers `b` and `d`. None of these names say what they hold or do. Anyone reading the selection code or its tests has to look up what `oe6.pack(2, 5)` or `oe6.d(range)` means. I want the range type and its members to have descriptive names so that selection logic and the selection handle tests read plainly. Behaviour must stay exactly the same. This is a readability change, and every caller and test must keep compiling and passing.

The class `oe6` wraps a packed long. The start sits in the high 32 bits and the end in the low 32 bits. It has static helpers `pack`, `start`, `end`, an equality check `b(range, other)` and a collapsed check `d(range)`. `SelectionHandle.updateSelection` uses `b` to decide whether the new range differs from the one stored in `first`, and it uses `d` to choose between `od2.Cursor` and `od2.Selection`. Its own doc comment has to explain "when oe6.d holds", which shows how opaque the names are. The test for this file spells every expected range as `oe6.pack(...)` and builds its word adjustment with `oe6.start`.

I'm renaming the class to `TextRange`, the field to `packedValue`, `b` to `isSame` and `d` to `isCollapsed`. `pack`, `start` and `end` already read well, so they keep their names. I'm doing a straight rename and not adding a Kotlin wrapper or extension functions, because a wrapper would leave two names for the same concept. The class is plain Java with static helpers, so a rename keeps the call shape the same everywhere. The bit layout, the `instanceof` check and the `start == end` comparison stay untouched, so behaviour can't drift.

Every reference has to move at once. That includes the casts and construction in `SelectionHandle`: `new TextRange(range)` in the multi-click path and the cast passed to `xb6.b` in `onDragDone`. It also includes the doc comments that name the old helpers, and probably other callers across the project that I still need to grep for. In this test file the change is mechanical. The word adjustment uses `TextRange.start` and `TextRange.pack`, and every range assertion compares against `TextRange.pack(...)` with the same coordinates as before. The existing assertions already cover the behaviour that matters: cursor versus selection mode, the word range restored after a double click, and that restore being skipped once an extend-drag has changed the range. So no new test cases are needed, and they must pass unchanged.